Across the data layer, cursor and local variables carry cryptic short names like csr, c, sc, cur, tt and p. In the error-list loader the query cursor is called csr, which makes the row-reading loop harder to follow. The wanted outcome is descriptive names such as cursor throughout, with behaviour left exactly as it is. This matters for readability and for easier review.

In ErrorsRepositoryLoadErrorListClosure2.invoke the query result is opened with use and bound to csr. The loop then moves to the first row, reads gid and turns it into a UUID, and skips the row if that yields null. Otherwise it reads message, timestamp and stacktrace in that order and adds an ErrorHeaderEntity to data, continuing while moveToNext succeeds. Nothing here is wrong in behaviour. The name csr is the only problem, and sibling code has the same habit with c, sc and cur. I am renaming the lambda parameter to cursor so it matches how the other repositories name their cursors.

The change is purely a rename inside the lambda. The SQL string with its LIMIT $size OFFSET $start, the column order, the null-gid skip and the returned copy of data all stay untouched. I considered leaving the name csr in place, but a named cursor reads better next to the nested do/while. No name clash arises, because nothing else in that scope is called cursor. A test should pin that paging still yields the same rows in timestamp DESC order, that rows with a bad gid are still dropped, and that the result still includes entries already in data.